On the watch list detail screen, a list that has user tags but no regular tags shows no tags at all. Only the total and collected counts appear on the tag line. User tags should always be visible, shown on their own when there are no regular tags.

The tag line in WatchListDetailActivity is built by looping over detailBean.getTags(). User tags from getUser_tags() are appended only inside that loop, after the last regular tag. When the tag list is empty, the loop body never runs and the user tags are silently dropped. The existing comment even admits this. The counts are appended afterwards either way, so the line isn't empty, but the user's own tags vanish.

The simplest fix is to leave the existing loop alone and, after it, handle the empty-tags case by appending each user tag name. Names are joined with " / ", and the last one is followed by two spaces, matching the formatting the loop already uses before the counts. I'm keeping the nested logic as it is rather than restructuring it, so the mixed-tags output stays identical.

CreateWatchlistFragment builds the same string and needs the same fallback. That code also gets null guards, since it checks either list for null. Here I'm calling isEmpty() on tagEntities, so I still need to check whether getTags() and getUser_tags() can return null.

Tests should cover three cases: only user tags gives "C / D  " followed by the counts; both kinds keep their current output; neither kind gives only the counts.